The guest economy tests ask the bridge for something and then wait for the page to be handed the matching callback as two separate steps. When the same callback has already been delivered earlier in a test, for example claiming the same reward twice, the wait can pick up the earlier answer instead of the one for the new request. That lets assertions pass or fail for the wrong reason. Every bridge call in these tests should be paired with the answer that call produces, so repeated requests are checked on their own fresh results.

Right now each helper in GuestEconomyTest, such as rewards, claim, open and totals, calls a bridge method and then calls awaitCallback with the callback name. awaitCallback runs the main looper against a 10 second deadline and reads what the config WebView's shadow last evaluated. Nothing clears that value before the request goes out. If the page already received onClaimRewardResult from an earlier call, the next wait can probably match that old script at once and return the previous argument. raritiesFavouriteColourAndInventory follows the same pattern with bare statements.

The root cause is that sending the request and waiting for its answer are separate steps, so the waiting side cannot tell old output from new. I am replacing awaitCallback with a MainActivity.answer helper that takes the callback name and the request as a lambda. It first evaluates an empty script on the config WebView, which should reset the shadow's last evaluated script. Then it runs the request and polls the looper as before. Taking the request as a lambda means the reset always happens before the call goes out and can't be skipped, which is better than asking each test to clear state by hand. The reset has to come before the request, not after, because a bridge method could deliver its callback immediately and the reset would then erase it.

In this file every helper and the rarities, favourite and colour-settings test move to answer. The long saveColorSettings call goes into a block and its result into a local before the needs_relink assertion. The bridge calls made outside answer, isLocalGuestMode and getGuestInventory, return their values directly and stay unchanged. The new LinkedAccountTest uses the same helper through a small call wrapper, and the shared helpers file gains startServer for it.

The tests that matter most are the repeat cases. A second claim of the same reward has to report its own error rather than the first success, as LinkedAccountTest checks with "Reward not available". I still need to check whether any other test file calls awaitCallback, since the old name goes away.